There are no end-to-end tests yet for the "我的" (Me) tab journeys: logging out, deleting the account, editing the nickname, changing the general settings, and viewing browsing history. The shared test helpers cannot reliably open these screens. Tapping a menu entry by its label does nothing when the label is not the clickable view itself. Also, startup is not fully settled when a test starts. The helpers need to handle both, so these journeys can be tested against the server.

Right now `startWith` logs a user in, launches `SplashActivity` and returns the `MainActivity` that follows. It does not wait for anything else that happens during startup. The home page asks for location permission after launch, and that request shows up as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. If a test begins tapping before then, the request probably shows up later and muddles the `next(...)` lookups for the activity the tap opens. So I'll have `startWith` wait with `waitUntil` until the main activity's next started activity is that permission request. Every test then starts from the same settled point.

The Me tab's rows ("账号管理", "通用设置", "我的足迹", "退出登录", "注销账号") are probably layouts whose clickable view is a parent of the label's TextView. A text-based tap on the label itself would then miss. I'll add `Activity.tapRow`. It searches visible views depth-first for a TextView whose text matches exactly, ignoring invisible subtrees. From that view it climbs parents until it reaches one that is clickable, then calls `performClick` and idles the main looper so the click's effects run. I'll keep the existing `tap` for direct buttons like "是" and "确认注销". `tapRow` fails with a null-pointer error if the text is missing, which is acceptable in a test. The new job tests should confirm that each row leads to the expected activity and that the server then reports the change.